Two crashes in the API helper. Cancelling all outstanding requests can fail because the request map is modified while it is being iterated. Response handling throws a NullPointerException when a request was made without a context and the server returns an empty message. Both paths should complete cleanly instead of crashing.

In cancelAll, the loop iterates mRequests.keySet() directly and calls cancel(cls) for each key. cancel probably removes that context's entry from mRequests, which would change the map during iteration and raise a ConcurrentModificationException. The surrounding catch swallows that exception, so the loop likely stops after the first context and the rest are never cancelled. Iterating over a snapshot copy, new ArrayList of the key set, lets cancel modify the map freely while every context still gets visited. I should confirm ArrayList is imported.

In the two response-handling blocks, an empty data.msg is replaced by calling context.getString(R.string.pay_sdk_server_api_error). When context is null, that call throws. I will guard the replacement with a context != null check and leave the message empty in that case, because there is no context to load a localized string from. The comment promising a non-empty message then needs to say that this holds only when a context is present. Callers that pass no context may now receive an empty msg, so it is worth checking whether any of them assume otherwise.

Tests should cover three things. First, cancelAll with several registered contexts cancels all of them. Second, a null context with an empty server msg reaches the handler without an exception. Third, a non-null context still gets the localized fallback message.